Adding a plug-in from the settings view can hang the settings window. If the plug-in opens a window of its own while it is being set up, the JavaFX settings UI blocks until that window is dealt with. Adding a plug-in should leave the settings view responsive.

Today the settings view's add-plug-in handler shows the file chooser and then calls Main.addPlugin with the chosen file's absolute path right away, on the JavaFX application thread. A cancelled dialog returns null, and nothing is added. The plug-in set-up probably runs Swing code, and a window it opens there, likely a modal one, holds the calling thread. That thread is the JavaFX one, so the settings UI stalls. Doing this cross-toolkit work on the wrong thread also risks a deadlock between the two event loops.

I'll hand the Main.addPlugin call to the Swing event thread with SwingUtilities.invokeLater, so the JavaFX handler returns at once. Wrapping it in a background thread instead would take it off JavaFX, but Swing windows belong on the EDT. The null check for a cancelled dialog stays before the dispatch. The call now runs later and asynchronously, so the surrounding catch no longer sees exceptions thrown by addPlugin. Main.addPlugin still needs a look to confirm it is fine to call on the EDT. A test is awkward here, but a manual check should confirm that the settings view stays usable while a plug-in's window is open.